When a WMS layer is removed from all maps and data in the layer editor, its cached tiles remain on disk. The cache is cleared under the wrong key, so the tile directory for that layer survives. Deleting a layer should also remove its cached tiles, so stale data and disk space are not left behind.

Today the total-removal branch deletes the MapLayer rows, the Layer and the LayerWms. It then calls WMTSDatabaseCache.clearCacheForLayer with layerWms.getId() and layerWms.getCrs(). The comment says the key is the layer data id and its CRS. The tiles, though, are probably written the way WMSProvider stores them: under the Layer id, with a subdirectory for the CRS of the map that drew it, such as EPSG 2180. So the clear call targets a path that does not exist, and the real tiles stay.

The fix is to key the clear on layer.getId() and on the CRS of each map that held the layer. Those maps are only reachable through the MapLayer rows, and those rows get deleted first. So I read them with queryForEq on "layer_id" before the delete builder runs, then loop over them after the metadata is gone. Calling tmpMapLayer.getMap().getCrs() assumes the map reference is populated. If it is foreign but not auto-refreshed, that needs a check. The test in AddWMSActivityTest should add the layer and draw it, confirm the layerId/2180 tile directory is non-empty, then remove it through MapLayerConfigActivity's delete-total flow. It should then assert that the layer's cache directory no longer exists.